In a GridView that has header or footer rows, the first row of grid items can draw on top of the header row instead of below it. A header should take up a full row at its own height, with the next row starting underneath it, so no content is hidden.

Today the adapter in GridViewHF puts the header or footer view in the first cell of its row and fills every other cell of that row with a plain invisible View. Those fillers have no real height. GridView probably works out a row's height from its cells in a way that does not end up matching the tall header, so the next row of items is placed too high and overlaps it. I want the filler cells to measure exactly as tall as the header in the same row. The first cell is measured before the others, so a filler that keeps a reference to that view can take its measured height in onMeasure. For its width it can keep getDefaultSize with 0. This works without hard-coded heights and still follows headers whose height changes.

The filler has to stay INVISIBLE so nothing shows in the empty cells. Footers go through the same path, so they get the same fix. The class comment should also say that the empty cells match the view's height. In MyPageTest I plan to walk up from the "Kept album" text to the row view that sits directly in the GridView. The test then checks that this row's top is at or below the bottom of the grid's first child, which is the header row.